The path follower skips a pending jump whenever the new spot shares its X or Y with the target's current position, so straight-line moves never happen. It also mishandles cleanup of empty frame entries, skipping some entries and running past the shortened list.

Right now the jump to the pending spot fires only when both posX and posY differ from pendingX and pendingY and the cooldown has run out. A purely horizontal or vertical move therefore never applies, and pendingX and pendingY are never reset to -1. The cooldown alone should gate the jump, so I am dropping the coordinate checks. Applying a spot that matches the current position exactly is harmless. A test should check that a spot differing only in X, or only in Y, is applied once cooldown is at or below zero.

In the frames loop, a null entry is removed at idx and stepIndex advances, but idx and count stay as they were. The loop probably walks idx forward, so the element that shifts into idx is skipped and count overstates the list. I am decrementing both idx and count after the removal. A test with consecutive null frames should show that all of them are removed and that the loop stops at the first real Actor.